The camera-capture code in the order-entry screens (WangFanWrite, WFGuoJiOrderWrite, GuoJiOrderWrite) checks the Android version against a bare number, 24. This makes it unclear which release the check is about. The check should name the Android release it targets, so readers can see at a glance why the FileProvider path applies. The behaviour should stay exactly the same.

In WangFanWrite, two places decide between a FileProvider content URI and a plain file URI. One is where the camera intent is built. The other is in the CAMERA result handler before cropPhoto. Both compare Build.VERSION.SDK_INT against the literal 24. The comment already says "From API 24", but nothing in the condition itself names the release. The fix is to compare against Build.VERSION_CODES.N, which has the value 24. The comparison stays >=, so devices on exactly API 24 still take the FileProvider branch, and the result is unchanged on every version. I will keep the existing comments. Adding a helper method is an option, but a one-line swap is enough here.

The same literal shows up in the matching camera and crop code in WFGuoJiOrderWrite and GuoJiOrderWrite, so I will make the same replacement there to keep the three screens consistent. Other places in the project may still use bare SDK numbers; that needs a separate look. There is nothing new to test. A quick check should confirm that capture and crop still use a content URI on API 24 and above and a file URI below it.